When a condition such as "global rank" is chosen in the colour panel's Condition combo, the map is rescaled, but the GAP window's legend min/max labels keep the old range. The colour panel's range labels also keep it. So the legend no longer matches the colours shown. Both sets of labels should show the rescaled data range.

Today the Condition adapter calls ChangeCondition on the GAP for the map named in jCB_dataMaps. It then feeds gap.barValue into the legend's text panel and redraws, but it never touches jL_maxBarM, jL_minBarM, jL_c2L or jL_c2R. After a rank condition on a proximity matrix, dataMax probably jumps far above any raw distance, so the old labels are plainly wrong. I will set the legend labels from gap.dataMin and gap.dataMax, rounded to two decimals with the same "max: "/"min: " text used elsewhere. I will set the panel labels the same way and repaint jTP_Gbar. As for a spectrum, the panel labels should follow the three matrix maps only, so I skip them when the map name ends with "covaiates". I keep that spelling as the combo uses it.

The existing test already checks that the raw map is rescaled. I will extend it to switch to "Row Proximity Matrix", pick a colour bar, and apply "global rank". It should then assert that the row GAP's dataMax exceeds 100. It should also check that jL_maxBarM and jL_c2L show the rounded max and min.